The app's API layer still reads its base URL from an older environment setting that nothing sets up at startup. The client-config step in the OkHttp builder also calls an unclearly named method that doesn't resolve. Requests should go to the host configured when the app starts (the stub back end unless overridden), with renovace2's client settings applied.

Today `ApiConfig.getBaseUrl` returns `EnvironmentConfig.getInstance().HOST_CONFIG`. `App.onCreate` now reads the host from the `voice.api.host` system property, falling back to the local stub. It hands that value to `HostConfig.getInstance().init` for all three environments, together with `ApiConfig::class.java`. So the base URL has to come from `HostConfig.getInstance().currentHost`, or the value set at startup is never used. Keeping `EnvironmentConfig` would mean initialising a second source for the same value. Since `HostConfig` is the one given the host and the API config class, it should be the single source. The default host ends in a slash, which Retrofit-style base URLs probably require. A value given through the property should likewise keep that form.

In `customizeClient`, the renovace2 config is passed to `builder.a(...)`. That name is unclear and doesn't resolve, so the call becomes `builder.apply(ClientUtil.create(getClientConfig()))`. Whether `create` returns a builder block that `apply` accepts still needs a look. The network interceptor and `retryOnConnectionFailure(true)` stay as they are. A test should pin down that `getBaseUrl` equals the property value when it is set and the stub host when it is not. It should also check that the built client has retry-on-failure enabled and still carries its interceptors.